Several list adapters store a formatted date or computed string in a throwaway local variable, such as begintime, and use it only on the next line. This clutters getView and getdate. The values should be used directly, and what each view displays must not change.

In IntegralAdapter.getView, the date string is built by passing Long.valueOf(model.getDate()) to a yyyy-MM-dd SimpleDateFormat. It is stored in begintime, which is read once and passed to holder.tv_date.setText. Other adapters follow the same pattern. Some store the result in day, publishtime, coursedate or timer. Some declare the variable ahead of time and set it to null or "". The getdate helpers build a "M月d日" string into timer only to return it. None of these locals is read again, so they add nothing but noise.

I want to inline each expression where it is used rather than keep the names. The names carry no meaning beyond what the formatter call already says. Evaluation order and the exceptions thrown stay the same. A non-numeric date still throws NumberFormatException, and an empty date still clears tv_time. No comments mention these variables, so none need a check. A test should pin down that each adapter shows the same text before and after for a fixed epoch value and time zone.